The email check on the forgot-password screen, and on the login and account-binding screens, calls a helper whose name doesn't say what it does. Maintainers can't tell it validates email format. The check should clearly read as email validation with unchanged behavior.

In ForgetPwdActivity, when the user is not in phone mode and the email field is non-empty, the code calls l_2.a(email) from com.blankj.utilcode.util. If that returns false, it shows email_format_error and sets the warning border on etEmail. The name l_2.a is unclear, so the reader has to guess that it tests email format. The same import and call appear in LoginActivity and BindActivity. I'll switch all three to RegexUtils.isEmail, which says what it checks.

I'm keeping the condition structure, the toast, and the background resource exactly as they are. Only the predicate call and its import change. I still need to confirm that RegexUtils.isEmail accepts and rejects the same inputs the current helper does, so I'll check how each treats empty strings, plus-addressing and odd TLDs. Callers of the separate wa.l_2 class, such as the collection helper in MessageActionListener, should also get readable equivalents. A test should assert that a malformed email triggers email_format_error and that a valid one proceeds.